Focus sessions must end up in the history even when the service that receives the commit is not the same instance whose start set up the scene, for example after the system recreates it. Nothing checks this today, so the history could silently lose a completed focus without anyone noticing.

In the existing tests, the clock is started through `ClockWork.getInstance().start(scene.id)`, and the clock screen ends a session through `PomodoroService.commit(app, scene.id, false)`, which starts `PomodoroService` with a commit intent. The `startedService()` helper already pulls the next started intent aimed at `PomodoroService` and skips unrelated ones. No test covers the case where that intent reaches a fresh service instance. If the service keeps the scene only in fields set when it was first started, a recreated service would get the commit with no scene and would probably write nothing. Whether the current code already handles this still needs a look.

I want a test that copies what the clock screen does. It saves a named scene, starts the clock, and calls `commit` the same way. Then it builds a brand-new service with Robolectric from that captured intent, so no earlier instance state can help, and runs `create()` then `startCommand`. The assertion should be that `PomodoroHistoryRepository.findBySceneId` returns exactly one entry, with the scene's id. Using `single()` also catches duplicate records. I pass the same `false` flag the clock screen passes and do not test other flag values here.